The shop menu error dialog no longer builds, because the shared dialog types' parameters were renamed. DialogInfo now takes text and iconInfo, IconInfo takes topIcon and description, and ButtonInfo takes label and onClick. The dialog needs to compile again and keep its current title, message, warning icon, reload action and internet-settings action.

MenuErrorDialog passes everything but DialogInfo's leading false to DialogInfo, IconInfo and ButtonInfo by name, using description, icon, drawableRes, contentDescriptionRes, text and action. The renamed parameters are text and iconInfo on DialogInfo, topIcon and description on IconInfo, and label and onClick on ButtonInfo. This is a naming sweep across call sites, the same kind of sweep that is happening in the menu item code, while the notification and order information code also drops parameters. The fix here is only to update the named arguments. The values stay the same: the error title and message strings, acl_ic_warning_24 with its warning content description, the reload lambda that sends ReloadScreenContent with the ErrorButton origin, and the lambda that opens internet settings.

I considered switching to positional arguments so future renames would not break this code. I'm not doing that, because named arguments make it clear which ButtonInfo is the reload button and which is the settings button. The first positional false to DialogInfo and the Flat display variant stay as they are. There is no logic change here, so compiling plus a quick check of the preview or a screenshot is enough. What the check must show is that each label is still paired with its own action.